The editor activity keeps a field called `eventList` that holds the single action to run once storage permissions are confirmed. This can be opening the image chooser, saving the image, or loading the category data. The name suggests a collection of events, which misleads anyone reading the permission flow. They have to trace every assignment to learn that it is one deferred callback that gets replaced each time. Please rename it so the name says what it is: the action waiting on the permission check. Behaviour must stay exactly the same.

The field is declared as `lateinit var eventList: eventListener`. It holds one callback, not a list. In `onCreate`, after `mViewModel!!.init(this)`, it is set to a listener that runs `initObservables()` inside a try/catch. Before the other calls to `permissionsCheck()`, except the retry in `onRequestPermissionsResult`, it is reassigned to a new listener that runs `saveOperation()`, `openImageChooser()` or `handleOperation(view)`. `permissionsCheck` either requests permissions or calls `eventList.onEvent()` at once when all are granted. `onRequestPermissionsResult` calls `onEvent()` when `grantResults[0]` is granted and otherwise calls `permissionsCheck()` again. So the field is a slot for "the thing to do after permission", and each new request overwrites it.

The trouble is only the name. "eventList" reads like a collection. Someone new could reasonably expect several queued actions to run, or expect that assigning adds to a list. A comment in `permissionsCheck` already calls it "the pending action", so the name is the one place where the code disagrees with how it is explained.

I'm choosing a plain rename to `pendingAction`. I considered a few other options. A real queue would change behaviour: today the latest assignment wins, and every caller relies on that overwrite. Passing the action as a parameter to `permissionsCheck` would be cleaner, but the result arrives asynchronously in `onRequestPermissionsResult`, so the action has to live in a field anyway. The retry path also calls `permissionsCheck()` again without an argument. I'm keeping the type `eventListener` and the `lateinit` declaration as they are. Renaming that interface is a separate matter, and its name looks like it is used elsewhere.

Every reference has to move with it. That covers the declaration, the `onCreate` assignment and its comment, the `onEvent()` call in `permissionsCheck`, and the save button branch in the click handler. It also covers the "Gallery" branch, the `onEvent()` call in the permission result, the action codes 3, 4 and 5 in the dialog or action handler, and the `rateGoogle` path that sets up a save. I'll also update the comment in `initObservables` that says it only runs through `eventList`, so the explanation of the error path stays accurate. The field is public. I still need to confirm that nothing outside this activity reads or writes `eventList`, for example a fragment casting its activity. No other source file is being touched, so any such use would have to be found first.

The edge cases stay as they are, and I'll leave them alone. If `permissionsCheck` ever ran before `onCreate` assigned the field, the `lateinit` access would throw. The ordering comment in `onCreate` covers that, and the rename keeps that ordering. Because the field is overwritten, a second request made while the permission dialog is open replaces the first action. That is current behaviour and is not something this task should change.

For testing, the useful check is behavioural, because a rename should not change anything. With permissions already granted, tapping save should call `saveOperation` immediately. Choosing "Gallery" should open the chooser. When permission is granted from the dialog, the most recently set action should run exactly once. When it is denied, `permissionsCheck` should run again. A compile pass over the whole project also confirms that no reference to the old name remains.